The banner click and page-change listeners in this home banner fragment use single-letter parameter names (i, v, i1) for the callbacks from ViewPager.OnPageChangeListener and MZBannerView.BannerPageClickListener. The same i is used many times as a list index and as the reported position string, which makes the reporting and navigation code hard to read and review. The nearby comments also refer to "index i". Please give these parameters descriptive names that match what they carry, and update the comments to match, without changing any behaviour: the same events, values and navigation.

Right now the fragment registers three anonymous callbacks on mzBannerView. The page-change listener gets onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). There are also two onPageClick(View view, int i) implementations, one for bannerListNew and one for the older homeBannerBean data. In onPageSelected and both click handlers, i is read over and over: it goes into bannerListNew.get(i) or homeBannerBean.get(i) for the title, id, banner code, find type, URL, cesuan_type and hot tools, and it is also sent as "" + i for the reported position. With a name that short, it is hard to tell at a glance that every lookup and the reported position use the same page index.

The problem is only one of naming. Nothing here misbehaves because of the names. But i means a page position in onPageSelected and onPageClick, while in onPageScrollStateChanged it means a scroll state, and v and i1 say nothing about being an offset fraction and a pixel offset. I want each name to say what it holds: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected and both onPageClick methods, and state for onPageScrollStateChanged. These follow the meanings the ViewPager listener gives these arguments, so anyone who knows that API will read them at once.

I am doing this as a plain rename inside each callback body and nothing more. I could also pull the repeated bannerListNew.get(position) or homeBannerBean.get(position) into a local variable, since it repeats so often. That would change the shape of the handlers, though, and make it harder to confirm that nothing else moved. A pure rename keeps the change easy to check: each use of i becomes position, each event name and property key stays the same, and the reported string is still "" + position.

There are a few places to be careful. Each anonymous class has its own parameter scope, so renaming i in one callback cannot clash with anything in another. I need to make sure no i is missed inside the try blocks, the "周五" title check, the MobclickAgent hash map and the FindItemJumpUtlis.jumpType calls, or the code will not compile. The comments that say "Page index i" and "homeBannerBean.get(i)" need to change too, so they do not name a variable that no longer exists. In the homeBannerBean click handler, only the sensor call is behind the non-empty check, and the later homeBannerBean.get(position) calls are not. That is a real gap, but fixing it would change behaviour, so it should be its own change and not be hidden inside a rename.

No other file should need to change. These are anonymous implementations, so the parameter names are not part of any signature that callers depend on. The interface definitions in ViewPager and MZBannerView stay as they are.

For testing, the compiler does most of the work. Beyond that, a check should pin down that behaviour is the same. Selecting page N should still send "bannerShow" with bannerListNew item N's title, id and banner code, and "" + N as the position. Clicking page N should still send "bannerClick" with the same values. A title containing "周五" should still send h5_friday_click with clickTitle and pageTitle. The navigation for url and non-url find types should reach the same targets, with "isBanner" as the source wherever FindItemJumpUtlis.jumpType is called on the old-data path.